The room wallpaper test stops right after tapping save. Its only check is that the shared "new room wallpaper" value is non-null, and the comment says the OSS upload fails and the app takes the failure path. So nothing confirms that a new room's wallpaper really reaches storage with the cropped image. Nothing confirms that renaming a room keeps its wallpaper. That matters after the user opens "add room" and backs out, which clears the wallpaper choice. The test should cover the full path: create a room with a cropped wallpaper, then rename it, and the wallpaper must stay unchanged.

Today the wallpaper scenario in `RoomJobsTest` crops a picture and checks that the clipping file is non-empty. It then taps save, waits for `RoomAddActivity`, and asserts only that `HomeLogicUtil.ADD_HOME_WALLP` is not null. Because the upload was expected to fail, the test accepted the failure path. It never named the room and never saved it. It never compared the stored wallpaper with the cropped bytes. The avatar and feedback tests in `MineJobsTest` get the same stronger checks. They assert that the uploaded objects exist and, for the avatar, that they match the cropped image.

Once the upload succeeds, two app problems come into play. First, `OssUtils` calls `callBackDiy.onSuccess` directly from the upload callback thread, and callers go on to touch the UI. I post that call to the main looper with a `Handler` instead. Second, `RoomModifyActivity` probably sends whatever is in `HomeLogicUtil.ADD_HOME_WALLP` when it saves. That value is shared state left by the last add-room flow, and opening add-room clears it. So renaming a room after visiting add-room would probably send an empty or stale wallpaper and overwrite the real one. I could pass the wallpaper through the intent separately. The smaller fix is to seed `ADD_HOME_WALLP` from `mItem.getRoomWallpaper()` when the modify screen loads, so the save sends this room's own wallpaper.

The test goes past the first save. It names the room "书房", saves it, and waits for `MainActivity` to show the name. It reads the room back through `HomeUrl.ROOM_LIST` and strips the storage prefix from `roomWallpaper`. It then uses `assertArrayEquals` to check that `cloud.object` returns the same bytes as the clipping file. Next it taps `iv_add_room`, backs out, opens the room, renames it to "主卧", and saves. It then asks `HomeUrl.ROOM_INFO` for the room. The name must be "主卧" and the wallpaper must equal the earlier value exactly. The `HomeLogicUtil` import is no longer needed, because the test now checks the backend instead of the static field.

One edge case is the double-tap guard on save. The modify save can come within 800ms of the save that created the room, and then the tap would be ignored. I wait with `host.waitFor` until more than 800ms have passed, with a 1000ms timeout, before tapping `tv_save`. The test should pin down three things: the uploaded bytes match the cropped image, the rename is stored, and the wallpaper survives a backed-out add-room visit.